The puzzle code has leftover clutter that makes it harder to read and maintain. The cropping code in PuzzleActivity has empty if blocks that do nothing. It declares a Paint that is never used and is only kept quiet by a warning suppression. It has a pointless "0 +" in the crop height, and double semicolons in the bounding-box adjustment. Related files have similar noise. We want this dead and redundant code cleaned out so the file reads clearly, while cropping and piece-cutting behave exactly as before.

Right now the crop step in PuzzleActivity computes a centred region of bm_origin and passes it to Bitmap.createBitmap to make bm_origin2. In both branches it then runs a comparison whose body is empty: sourceWidth - sourceX against the bitmap width in one branch, and sourceHeight - sourceY against the height in the other. Those comparisons have no effect, so I can delete them. In the taller-screen branch the height is written as (int) (0 + (width / px) * py). Adding zero changes nothing, so dropping it gives the same value and the same cast.

Further down, outlinePaint is created and marked @SuppressWarnings("unused"). Nothing reads it, so the declaration and its annotation can go. The only cost is one fewer Paint allocation. In the bounding-box code, the lines that bump bb_height up or down end in ";;". The extra empty statement is harmless, but it makes a reader wonder whether something was left out. I'll keep both conditions exactly as written, since they are the logic that keeps the box inside bm_origin2.

In the same cleanup pass, the drag check in CustomImageView loses a stray unary plus, which leaves the comparison value unchanged. The reset in Const stops assigning visible = false. That one is not a pure no-op, so I still need to check that nothing depends on visible being cleared there. This file calls no new API. A test should confirm that bm_origin2 has the same dimensions for wide and tall screens, and that the piece bitmaps keep the same bounds after the cleanup.